Several enum-backed preference state classes in app.ui3 each carry their own copy of the same plumbing. Each has its own write task (CollectHistoryTask, CollectConfigTask and so on), each takes its setter lambda from one of two setter classes, and each refers to the state interface and repository by stale names. Every write does the same thing: it stores an enum value through the preferences repository. These classes should all use the one shared store task and the one shared setter-lambda class, and should implement the current state interface and repository types. This keeps the copies from drifting apart and lets the code compile against the types the rest of the app now uses.

Today EnumPreferenceStateAlt implements ListState and holds a PlayerRepository. Its action method returns EnumSetterAction with kind 1. Its read method returns source.getValue() cast to Enum. Its setValue launches a CollectHistoryTask on the scope through U5.G_2.C. The sibling classes follow the same pattern, each with a differently named task that takes the same arguments: context, repository, enum value and null. Those tasks look like duplicates of one "store this enum setting" coroutine, and the setter classes look like one lambda class told apart by a kind number.

My plan is to move all of these classes together onto the shared types. The interface becomes S.Y_2, so the overridden methods are a() and f(). The repository becomes C1.d_2. The action becomes bindings.SetterLambdas, and each class keeps its existing kind number: 1 here, 0 for EnumStateHolder, 23 and 24 for the former PreferenceSetter users, and 4 for EnumStatePreferenceAlt. Writes launch app.settings.StoreEnumSettingTask. I considered keeping the per-class tasks, but they differ only in name, so one task is clearer.

The kind numbers are the main risk. SetterLambdas has to dispatch the former PreferenceSetter kinds 23 and 24 as well as the EnumSetterAction kinds, and I still need to check that these do not collide. Reads stay source-only, so the stale-read-after-write behaviour noted in the class comments does not change. A test should confirm that a() produces a lambda that stores the value, that f() reflects source, and that setValue persists the given enum through the repository.